On the leave request form, the "add approver" and "add CC" buttons ignore the chosen approval flow's settings, and the approver rows can run off the edge of the screen. The form should show only the buttons that the flow allows. Tests should check this against a flow that states plainly which of the two may be edited.

The `flow` helper in `OaStandIn` registers a flow template through "/ashton/flow/temp/add". It sends flowId, name, checkTypeId, attachmentReq and `isEditNode`, but no CC-edit flag. A test that checks which add buttons appear therefore depends on whatever the form assumes when `isEditCc` is missing. The leave binding now rebinds the visibility of `btnAddCsman` and `btnAddSpman` from enableCSMan/enableSPMan. The fixture should state the CC setting explicitly, so I am adding `"isEditCc":0` to the template body. I am not adding a parameter, because no caller needs anything other than 0 yet. Adding one later is cheap.

The `LeaveDgActivityTest` pins down the result. It passes editNode so that "添加审批人" is shown, and with isEditCc at 0 "添加抄送人" is hidden. It also checks that both approver rows end within the display width. I should probably confirm that the real backend field name is `isEditCc` and that the view model maps it to enableCSMan.